On the claim detail screen, when an approver types an amount for a boarding, traveling, food or other claim, the app sends it through the service's generic `updateClaim` call. This is an approval of a reimbursement with a chosen amount, not a general claim edit. The API service methods are being renamed so each one says what the server action is. The amount-approval flow on this screen needs to use the reimbursement-approval call so that it builds, and so that the code says what it does. Validation, the progress dialog and response handling should stay as they are.

Today `ClaimAmountInputListener` handles the text typed into the amount dialog for four claim kinds. For each kind it parses the trimmed input with `Double.parseDouble` and checks that the value is greater than 0. If it is, it shows `claimDetailActivity.progressDialog` and sends the request from `createBoardingRequest`, `createTravelingRequest`, `createFoodRequest` or `createOtherRequest`, each called with an empty string and the amount. The request goes through `ApiClient.getService(...).updateClaim(...)`, and a `DetailsResponseCallback` handles the reply with type 12, 6, 9 or 3. If the value is not positive, it shows the "Amount must be greater than 0" toast and sends nothing.

The need is naming. The service methods are being renamed to describe the actual server action. Elsewhere, `fetchCalendar` becomes `getProfileOtherDetails` and `checkCompanyCode` becomes `getCompanyBaseDetails`. This call approves a reimbursement for a typed amount, so `updateClaim` becomes `approveReimbursement`. Once the interface changes, this listener no longer compiles until its four call sites follow. I keep the change to the method name and leave the request builders, arguments and callback types as they are. Changing the request payload or merging the four branches into one would mix behaviour changes into a rename, and `DetailsResponseCallback` still depends on those exact type numbers to route the response.

Other files need the same treatment. `DetailsResponseCallback` now implements `h1.i_2` with `m(h1.k_2, Editable)` instead of the removed `TextChangeListener`. A new `CommentDialogCallback` approves claims from the list screen for its kinds 6 to 9. Both of these, and any other caller of the old name, probably need a look so that every claim-amount approval goes through the same service method. Nothing about input handling changes here. The greater-than-zero check, the toast text, and showing the progress dialog only when a request is about to be sent all stay as they are.

A test should mock the service and check each of the four branches. For a positive amount, it should confirm that `approveReimbursement` is called once, with the request from the matching builder and a `DetailsResponseCallback` of the expected type. For zero or a negative amount, it should confirm that the toast appears, no service call is made and the progress dialog is not shown.